The save-result handler for the professional background "add" screen, like several sibling network callbacks, is written against short, unclear names: a callback type d_2, overloaded methods both called a, a response accessor a(), and snackbar calls g(), e() and l(). Nobody can tell from reading it which method handles a reply and which handles a failure, or what each snackbar call does. I want these handlers written against the standard Retrofit callback and Snackbar methods, with exactly the same on-screen behaviour, so the code is readable and can be maintained safely.

Today ProfessionalBackAddCallback implements d_2<BaseResponse> and has two overloads named a. One takes a b_2 call and a u response. The other takes a b_2 call and a Throwable. In the first, response.a() is null-checked and then asked for getStatusCode() and getMessage(), so it is plainly the response body. On status "1" it starts ProfessionalBackListActivity with CLEAR_TOP and CLEAR_TASK and then hides the loading dialog. A body with any other status shows a snackbar with the server message on activity.companyInput. A null body shows an empty snackbar. The Throwable overload hides the dialog and shows the same empty, styled snackbar.

The problem is that none of these names says what it is. Matching signatures and usage gives a clear mapping. d_2 is Retrofit's Callback and b_2 is Call. u is Response, and its a() is body(). The response overload is onResponse and the Throwable one is onFailure. On the Snackbar, g() returns the View that gets a background colour, so it is getView(). e(int) takes a colour, which makes it setActionTextColor. The final no-argument l() is show(). Using the retrofit2 imports and these method names also lets @Override check the signatures against the real Callback interface. The two handlers then no longer rely on overload resolution to tell them apart.

I am limiting this to renaming and keeping behaviour identical. The three copies of the snackbar-styling block look like they want a shared helper, but pulling one out would change structure across many files while I am only trying to make names honest, so I leave it for later. I also keep the e() call as setActionTextColor with colorBlack, even though these snackbars carry no action. Changing the colours or dropping the call would change what users see, and that is not the goal. Snackbar.make is already used here, so that stays.

The branches have to stay exactly as they are. Non-null body with status "1" means navigate, then hide the dialog. Non-null body with another status means hide, show the server message, and hide again after the branch. A null body means hide and show an empty-text snackbar. onFailure means hide and show an empty-text snackbar. The order of finish and hideLoading on the success path is unchanged.

The same mapping applies to the sibling callbacks: AddPostSubmitCallback, ProfessionalBackEditCallback and OtpVerifyCallback. OtpVerifyCallback also uses Snackbar.a(...) where Snackbar.make is meant. It also calls android.support.v4.content.a_2.a(activity, colour), which lines up with ContextCompat.getColor. The retrofit2 dependency has to be on the classpath. The code that enqueues these callbacks probably needs a look too, so that its call objects are retrofit2 Call types and the new Callback implementations are accepted.

A test should pin down behaviour rather than names, since compilation already checks the names. For this callback, a response whose body has status "1" should start ProfessionalBackListActivity with both clear flags and hide loading. A body with another status should hide loading and show a snackbar carrying the body's message on companyInput. A null body should hide loading and show an empty snackbar. onFailure should hide loading and show the same styled empty snackbar.